The video play screen still reads and writes watch history and favourites through its own older storage helpers, and opens the next drama through its own navigation helper. Other screens, such as Discover, the collections list and the other drama player, are being moved onto one shared history, collection and navigation layer. Until this screen moves too, progress saved here (current episode, furthest episode, seconds, finished state) and the favourite state it shows may not match what the rest of the app reads. Playback, resume and next-drama behaviour should otherwise stay as they are.

Right now PlayVideoActivity keeps its progress in a PlayHistoryStore.PlayHistory object and persists it through PlayHistoryStore.save from several places: when a new episode is selected, on pause, on throttled progress ticks, and at episode completion. It looks up the saved record with PlayHistoryStore.findRecord when the drama loads, checks favourites with CollectionStore.find, and, when the last episode ends, walks the choice list skipping anything PlayHistoryStore.hasRecord reports before calling DramaNavigator.open. The related screens I am moving in the same pass, DramaPlayActivity, DiscoverFragment and CollectionsActivity, now go through Norvonix.HistoryDao, Norvonix.CollectionDao and PlayNavigator. As long as this activity writes through the old helpers, the two sides can drift apart.

The fix is a straight switch to the shared layer, not a wrapper around the old store. A wrapper would keep two record shapes alive and still leave the question of which one is authoritative. The shared item type, HistoryDao.HistoryItem, names its fields differently: videoIndex, videoMaxIndex and isCompleted instead of index, maxIndex and finished, while seconds keeps its name. Every read of the current episode has to follow that rename. That covers the episode picker arguments, PlayReporter.reportEpisodeEnd, WatchRewardHelper.saveEpisode and PlayReporter.savePosition in the pause path. The load path switches to HistoryDao.getProgress and HistoryDao.Progress, whose fields are videoIndex, videoMaxIndex and seconds. The fallback construction with Math.max(1, order), Math.max(0, progress) and 1 stays the same.

The existence check needs the most care. The shared layer offers no direct counterpart to hasRecord, so I plan to use HistoryDao.getProgress(tvId, 0, 0) != null. That is the same call DiscoverFragment uses to ask "is there a record for this drama". I still need to confirm that getProgress returns null exactly when no history entry exists, and never builds a default from the zero arguments. If it did, every candidate would look watched and skipNextDrama would open nothing.

Behaviour that must not move: videoMaxIndex only grows, using Math.max against the stored value in both the episode-select and progress paths. The save throttle still fires when currentTime is a multiple of 5, when it equals totalTime, or when it is at least 5 seconds from lastSavedSeconds, and lastSavedSeconds is still updated after each save. Finishing the final episode sets isCompleted to 1 and calls skipNextDrama instead of scrolling. The smoothScrollToPosition(current_order++) off-by-one trick stays as it is. For navigation, PlayNavigator.launchChoiceSkit takes the same context, choice item, 2, null and "dram_end" arguments that DramaNavigator.open took. I should check that it launches the same destination.

Beyond this file, anything else that still imports storage.PlayHistoryStore, storage.CollectionStore or DramaNavigator needs the same treatment before the old classes can go. Existing saved data probably lives wherever the old store kept it. I need to check whether HistoryDao reads that same backing data or whether a migration is needed, because otherwise users would lose their resume points.

A test should play two episodes, go back to the first, and assert that the stored videoIndex is 1 while videoMaxIndex stays at 2. It should reopen the drama and check that it resumes at the saved episode and seconds. It should finish the last episode and check that isCompleted is 1 and that Discover then restarts that episode from 0. It should check that skipNextDrama opens the first candidate without a history record. It should also confirm that favouriting in this screen shows up in the collections list.